Code that renders @mention titles as clickable links uses cryptic or misspelled local names: a one-letter `t` for the title string, `positon` in a popup callback, and `llFromFordward` for a layout. These slow down readers. Rename them to clear, correctly spelled names without changing behaviour.

In ActivityPostedDynamicsListTpl, when a dynamic has members and a non-empty title, the title goes into a local called `t`. That local seeds a SpannableString and is checked with `contains` for each member's "@nickname". The single letter tells a reader nothing. Renaming it to `title` makes the loop easier to follow. The rename is purely local, so the matching logic, the first-match behaviour of indexOf, and the plain-text fallback all stay as they are. I keep the existing comments, because they still describe the behaviour accurately.

AdapterHomeDynamics has the same `t` pattern, so I rename it the same way there for consistency. That file also has the misspelled callback parameter `positon` in doNext and the local `llFromFordward`. Every use in their scopes has to be updated together, and uses further down the method probably need checking too. The resource id R.id.llFromForward is already spelled correctly and stays untouched. No test is needed beyond confirming that everything compiles and that mentions still link.